Across the Robolectric tests, filling a form field means casting `findViewById` to `EditText` and calling `setText`. This repeated cast-and-set boilerplate clutters every test and drags in an `EditText` import. Entering text should read like the existing `click` and `text` helpers: one short call per field, so tests stay focused on behaviour.

Right now `AgentShopActivityTest` and many sibling tests (shop audit, order shipping, device list, after-sale and others) enter text by casting `activity.findViewById(R.id.shop_name)` to `EditText` and calling `setText`. Meanwhile the shared base classes, `MallTestSupport` and `StandInTest`, already offer `click(activity, id)` and `text(activity, id)`. So reading a field and tapping a button are one-liners, but typing into a field is not. I want a matching `type(activity, id, value)` in the shared test support, so every subclass gets it, with the argument order following `click`.

The helper should only set the text. Values like " 净水器 " and "   " have to reach the view unchanged, because some tests check that the screen trims them or rejects blank input. Once every cast is gone, the `android.widget.EditText` import becomes unused in each of these test files and should be dropped. The behaviour under test stays the same. The existing assertions on request bodies and toasts, such as "请为店铺取名", already pin that down. So the check is simply that the rewritten tests still pass exactly as before.